The repositories and data sources in the repo package take their IO dispatcher as a `coroutines.IoDispatcher` object. Hilt cannot build them from that, because nothing in the dependency graph supplies such an object. We want `AccountRepo`, `MessagesRepo` and `MessagesRemoteDataSource` to receive a plain kotlinx `CoroutineDispatcher`, provided through DI and marked as the IO one. The payoff is that the app can inject them, and tests can pass in any dispatcher.

Today `AccountRepo_Factory` holds a `Provider<IoDispatcher>` that points at `coroutines.IoDispatcher`. The same type shows up in its constructor, in `create`, and in `newInstance`, which passes the instance straight to `AccountRepo`'s constructor. The factories for `MessagesRepo` and `MessagesRemoteDataSource` use the same pattern. The trouble is that the graph has no binding for that custom type. The DI module in `com.sydato.android.di` is set up to supply a `CoroutineDispatcher` backed by `Dispatchers.IO`, tagged with an `@IoDispatcher` qualifier. That qualifier is a plain annotation, not a type, so the constructor parameter has to be `CoroutineDispatcher`.

I am changing the parameter type instead of adding a binding for the old wrapper class. The qualifier keeps the IO intent, and a test can pass a test dispatcher without building a wrapper. In this factory I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the provider field, the constructor, `create` and `newInstance`. The argument order stays context, remote data source, dispatcher, matching the `AccountRepo` constructor.

`AccountRepo` itself must now take a `CoroutineDispatcher` and annotate that parameter with `@IoDispatcher`. The two messages classes need the same edit. Otherwise Hilt would see an unqualified dispatcher, and the binding would either be missing or ambiguous. Any remaining users of `coroutines.IoDispatcher` still need a look.

A test should construct each repo through `newInstance` with a test dispatcher. It should also check that the Hilt graph compiles and resolves the qualified binding to the IO dispatcher.